When a user saves a shipping address in the settings screen, some failure paths do nothing visible. If the address or address-book IDs are missing, the save goes ahead anyway. If the plan lacks a weekday or slot, it returns silently. If the delivery-options response has no data, the screen can crash. The user should get the generic error message instead, and the screen should not crash or hang.

Today the save routine only checks the form before calling showProgress and sending the update, so a null addressId or addressBookEntryId probably ends up in the request. Further on, the delivery-options step returns early when the address or userPlan is null, the weekday is 0, or getDeliverySlotId is null. That early return happens after showProgress, so the spinner likely stays up with no message. The Optional chain over the query data ends in get(), which throws when customer, userPlan or deliveryOptions is absent.

I will add an ID check before showProgress that calls showError with Generic_flashmessage_error and Generic_flashmessage_unknownerror. In the plan guard I will call hideProgress and then the same showError. I will replace get() with orElse of an empty ArrayList, so missing data goes down the existing isEmpty branch that tells the user there is no delivery to the zip code. I chose that over treating missing data as its own error because it reuses a path that already exists. Tests should cover null IDs, a weekday of 0, a null slot, and a response with no customer: the error or the no-delivery message appears, and the progress indicator is gone.